The do-not-disturb settings screen hands its network callbacks to Api.post as lambda expressions. Lambdas are not accepted at the Java language level we want this code to build at, and the same pattern appears across many other screens. This screen needs to build without lambdas. It must behave exactly as before: load the quiet-hours range and the switch state from /member/settings, save the switch through /member/set, and show the "已开启免打扰" or "已关闭免打扰" toast.

Right now onCreate posts to "/member/settings" with a lambda. That lambda reads the "data" object, calls showTime with "start" and "end", and opens switchTime when "disturb" is "1". setUsinfo posts to "/member/set" with a second lambda. It sets the switch from the disturb argument and shows a toast, passing `this` as the context. Both lambdas target Api.Callback, whose onSuccess takes a JSONObject and may throw JSONException. That is why the file needs the JSONException import once the callbacks are written out in full.

I'm replacing each lambda with a named inner class that implements Api.Callback, giving SettingsCallBack and SetCallBack. The other screens in the same sweep mix named inner classes and anonymous ones. Named classes keep onCreate and setUsinfo short, and they match how ActivityPrivacy and the auto-video screen are being handled. Two things change meaning when a lambda body moves into a class. First, a bare `this` now refers to the callback rather than the activity, so the toast context has to become ActivityMyDataSynthesizeSettingDoNotDisturb.this. Second, the lambda captured the disturb parameter implicitly, but a named class declared outside the method cannot see it. SetCallBack therefore takes disturb as a final field through its constructor. The inner classes are non-static, so they still reach switchTime and showTime on the enclosing activity. They hold a reference to the activity, just as the lambda did.

A test should check three things. Loading settings with disturb "1" opens the switch and shows the returned times. Saving "0" closes the switch and shows "已关闭免打扰". The toast receives the activity as its context, not the callback object.